Several database row classes still carry opaque names such as be4, nb3, ak4, jn5 and el1. Callers like the Piped playlists screen cast to these names, which makes the code hard to read and review. Give each row class a name that says what it holds, and update every use so the project still builds and the database tests still pass.

In this file, both the starred-sessions list and the single-playlist loader read rows from selectStarred() as untyped lists. They cast each element to be4 before handing it to repository.playlists or repository.playlist, and the single-playlist loader also matches on its a field against the session id. The class is documented as a PipedSession row, but its name says nothing about that. So I am renaming it to PipedSessionEntity, along with the sibling row classes (ArtistEntity, PlaylistEntity, SongPlaylistMap, EventEntity), to match the existing SongEntity and AlbumEntity style.

This is a pure rename. Field names a through d, constructor shapes and behaviour stay as they are. Renaming the fields too would touch far more call sites, so I leave that for a separate step. The casts here must follow the new name, and so must PipedRepository's parameters, the login action that builds a session, the bookmark toggle, the preview and relation wrappers, and the DatabaseTest fixtures. Any remaining references elsewhere still need a search. The existing database tests, run unchanged apart from the names, should pin down that behaviour is the same.